The code that reads model properties is littered with explicit (String) casts on getPropertyValue, plus casts to IModel or JGFModel where a variable already has that type. These casts are now redundant and clutter the upgrader, XML handler and related classes. Remove them so the code reads cleanly, with no change in behaviour.

In the Version15Upgrader, every read of "Version", "Format" and "Decimal Places" is written as a (String) cast on template.getPropertyValue or model.getPropertyValue. The same pattern appears across the codebase, for example in PropertyModel, in ModelXmlHandler's writeModel, and in JGFDocument's casts to JGFModel. The casts only compile away to nothing useful if getPropertyValue already returns String. I should confirm that on the IModel interface before I strip them. Otherwise this is purely a readability cleanup. I am not changing the semantics, so I keep the existing equals checks, the Float.valueOf parsing and the trim behaviour on "Format" as they are.

I remove the casts consistently in all affected files rather than leaving a mix. One cast in ModelXmlHandler stays because the enumeration it reads from yields untyped elements. No new tests are needed. The existing upgrader and XML round-trip tests should still pass, and compilation confirms the return types line up.